The mob effects handler that swaps, splits and shocks chuchus is full of redundant casts. Every `EntityInit.*_CHUCHU.get()` passed to a chuchu constructor is wrapped in a raw `(EntityType)` cast, and every `SoundInit.SHOCKARROWHIT.get()` is wrapped in `(SoundEvent)`. This clutters long lines, hides the real types, and the raw casts bring unchecked warnings. I want these calls written plainly and the `SoundEvent` import that only existed for the casts dropped. Nothing about spawning, splitting, sounds or effects should change. The same clean-up should be applied to the arrow entity classes.

Today the handler builds replacement chuchus in five places. When an ice or shock arrow hits, it swaps a plain chuchu for an `IceChuchuEntity` or `ElectricChuchuEntity`. On death, `chuchudeathsplit` splits a chuchu into two copies when `rand.nextInt(4)` comes up 0. Each of those constructor calls casts the registry lookup to the raw `EntityType`. The shock handling also plays `SHOCKARROWHIT` through `func_184148_a`, and it casts the lookup to `SoundEvent` first. Functionally these casts do nothing. The raw one actively discards the generic parameter, so the compiler can no longer check that the entity type matches the class being built, and it reports an unchecked conversion instead.

The root cause is simply that the registry accessors already return the right types. `EntityInit.ICE_CHUCHU` and its siblings are probably registry objects typed to the specific chuchu's `EntityType`. `SoundInit.SHOCKARROWHIT` is probably typed to `SoundEvent`. So `get()` already yields what the constructors and the sound call want. Before dropping the casts I need to confirm those declarations. If any registry object were declared with a wider type, such as a wildcard `EntityType<?>`, the cast would be hiding a real mismatch. The honest fix there would be to tighten the declaration, not keep the cast.

I considered narrowing the casts to the proper generic type instead of deleting them. That would keep the unchecked warning and the noise for no gain. Another option is pulling the repeated "create, position at the dead entity, add to world" sequence into a helper, since it appears many times here. That is a real restructuring and it would shift ordering questions around, because in the split both copies are built and positioned before either is added. So I am keeping this change to casts and imports only, and the behaviour stays line-for-line the same.

Edge cases are mostly about compilation. Once the `SoundEvent` casts are gone, nothing in this file should reference `SoundEvent`, so its import goes; I will check no other line in the file uses it. The `EntityType` import may still be needed elsewhere in the handler, so I will only remove it if the compiler flags it as unused. The `null` player argument to `func_184148_a` and the int coordinates from `currentPos` still resolve to the same overload. Removing the `SoundEvent` cast should not change that, but I want the build to confirm it.

The same pattern shows up across the arrow entities, so they should change alongside. `EntityShockArrow`, `EntityBombArrow` and `EntityAncientArrow` cast their type argument in `super(...)`. `EntityShockArrow` and `EntityLightArrow` cast item lookups to `IItemProvider` and sound lookups to `SoundEvent`. The fire and ice arrows write zero velocities as `(double)0.0F` where a `0.0D` literal says the same thing. Their now-unused imports (`IItemProvider`, `SoundEvent`) go too.

For verification, the main check is that the project compiles cleanly with fewer unchecked warnings than before. Beyond that, a test or manual check should pin down unchanged behaviour. An ice or shock arrow hit should still replace the chuchu with the right variant at the same coordinates. A split should still produce two entities of the dying chuchu's own type at its position. The shock hit should still play `SHOCKARROWHIT` at volume 1.5 and pitch 1.0, and apply the `field_76421_d` effect for 40 ticks at amplifier 10.